When the user stands at one charge point (Porto) and types another point's charger code (Lisboa's) into the QR reader, the screen opens the point at hand instead of the typed one. The typed or scanned code should open the charge point it belongs to.

In RechargePointFragment, when there are zero or one nearby chargers, the code takes nearChargers.firstOrNull() and selects it through rechargePointViewModel.selectCharger. It never looks at the charger the screen was opened with. So when the QR reader navigates with args.chargerId and args.chargePointDetail for another point's charger, that charger is dropped, and the nearby charger (Porto's) is shown. The fix is to check first whether args.chargePointDetail is set and whether args.chargerId is non-empty and not among nearChargers. If so, I show that point directly: I set chargePoint, put the id in chargerTitle, and call onChargePointLoaded. I don't go through selectCharger, because it works on labels from the nearby list, and the opened charger isn't in that list. When the id matches a near charger, the existing path stays as it is.

The multi-charger branch above probably needs a look for the same case. A test should open the reader at "Carga Porto", type "EVSE-100-1", and register. It should then assert that the destination is fichaPuntoFragment and that "Carga Lisboa" appears while "Carga Porto" does not.